The save and load code, and the property and item tables it fills, use names that do not match what the data is. The player's money sits in a field called attackRange. The carried items are a Vector called effects, and the equipped slots are called slotIndex. The rows of /property.bin are StageInfo, and the item records from /item.bin are LevelData. Anyone reading the save format, or the item[] and money[] expressions, is misled about what gets written and read back. I want these names to say what the data is, and the save format and behaviour must stay exactly as they are now.

The cache reads /property.bin through loadImages into an array of StageInfo. Each row holds a name plus entries, pairs and slots read as short arrays. loadStage(id) hands back a row. loadItems reads /item.bin into LevelData objects, built from an index, a byte, two UTF strings and three short arrays, and getItemInfo returns one. On save, the code writes player.attackRange as an int. It then writes the stat entries of parts[0], the count and ids of the LevelData objects in player.effects, and the three shorts of player.slotIndex. restoreState puts these back in the same order and re-adds each item through updateEffects.

Nothing is wrong at runtime. The names are the problem. attackRange holds money: the expression evaluator's money[n] reads it, and the save test treats it as money. effects holds items: item[unit,id] counts matches in it by id. slotIndex is commented as the equipped index per kind. A property row describes a party member, not a stage. A LevelData is an item, not a level. The method name loadStage also reads as if it loads something, when it only returns an array element.

I will rename the concepts where they are declared, not add wrappers or comments. The wrong names are spread across Unit, the evaluator, the tests and this cache, so a comment in one place would not fix the others. StageInfo becomes MemberInfo, and the static array becomes members. loadStage becomes getMemberInfo, to match getItemInfo. LevelData becomes Item. On Unit, attackRange becomes money, effects becomes items, slotIndex becomes equipped, and updateEffects becomes updateItems. Unit's other misread fields, such as the position and size names, the step fields and the static pixel buffer, change in the same pass. This file only touches the player-facing ones. The field order and widths of the stream stay as they are: writeInt for money, byte counts, and shorts for ids and slots. Old save records still load.

There is one edge case in naming. restoreState already reads static fields called money and equipped. Writing player.money = money and copying into player.equipped is unambiguous because the player fields are qualified, but I have to be careful not to shadow anything by mistake. Inside Unit, the equipped array is package-private and was used that way before. The callers reach it from the same package, so the rename does not change access. The class doc comment also needs updating so it names MemberInfo and Item.

Every reference to these names has to move with them. That includes the ExpressionEvaluator casts and field reads, the callers of loadStage, which I still need to search for, and any other code that touches attackRange, effects, slotIndex or updateEffects. The StageInfo and LevelData classes themselves get renamed too. Their constructors and fields stay the same, so loadItems only changes the type it constructs. The javadoc on the evaluator's status field list should follow Unit's new field names.

The existing save-and-load test is the right check. It should record money, change the item list and the flags, load slot 1, and then assert that money matches, that two items are present, and that the item at index 1 has id 1. It needs to read player.money and player.items, and cast to Item. If that still passes, the on-disk format and the restore order have survived the rename. A compile of the whole project will catch any reference I missed.